Only the very first tile layer ever drawn gets its one-time full redraw. The "first blit" flag is shared by all layers, so a second layer, or a layer built for a later level, starts with a buffer that was never fully painted. Each layer should fully redraw itself the first time it is drawn. The layer should also follow the rest of the code's conventions: position it with setPosition, draw it with render, and read screen and world state from GameScreen.

Right now `firstBlit` is declared `public static`, and its comment says outright that only the first draw of any layer forces a full redraw. The first layer to reach draw clears it for everyone. Any TileLayer made later has its own fresh `buffer` from `Image.createImage(innerW, 88)`, but it skips the forced full paint, so it shows stale or empty content until scrolling happens to fill it. I could reset the static flag when a level loads. That breaks as soon as two layers exist at once, and it depends on the caller remembering to do it. Making the flag an instance field ties it to the buffer it guards, which is the real invariant: every new buffer needs one full paint. Since each layer allocates its own buffer, a per-instance flag that starts as true covers that case without extra work.

The rest is keeping this class in line with code that is moving elsewhere. Screen size and the world's `viewX`/`viewY` now come from `GameScreen` rather than `GameState`. `moveTo` becomes `setPosition`, matching the sprite method of that name. `draw` becomes `render`. The scroll-delta behaviour of `setPosition` and the wrap-around blit stay the same. Every caller of the old names needs updating, and anything that reset the static `firstBlit` probably needs a look too. A test should create two layers and render each one, checking that both do a full redraw on their first render and that a second render of the same layer does not.